Sanctum bricks can currently be mined by players, even though they are meant to be permanent structure blocks. When a player tries to break them, even with a strong tool such as a ruby pickaxe, the break should fail and the block should stay exactly as it was. Without this, sanctum structures can be dismantled.

Today the bricks behave like ordinary stone-like blocks, so a server player's gameMode.breakBlock on them succeeds and the position becomes air or drops an item. The fix belongs in the block's definition, which lives in another file. I probably want the block to be unbreakable, which means a negative destroy time like bedrock. Explosion resistance needs a look too, though I won't claim the test covers that. Reworking the player or game-mode break logic is the wrong place to handle a property of a single block. Adding a special case to the ruby tools would also be wrong, because the protection has to hold no matter what is in the player's hand.

The test should pin down two things. The first is that breakBlock returns false. The second is that the exact same BlockState is still at the position afterwards, which assertSame checks against the state that was placed. I'll use the ruby pickaxe to show that even a strong tool can't get through. Then I'll clear the held item back to the empty stack and reset the position to air, so that later tests sharing the level and player aren't affected.